The license screen view wires its back-button click stream through reactive types whose names are unclear, such as `a_2`, `e`, `a_2.b()` and `.b(...)`. This makes the code hard to read and maintain. The click stream should use the standard RxJava subject and observable API, as the other screen views do. The presenter should still receive the back-button id and close the screen.

Right now LicenseScreenView keeps `clickSubject` as an `a_2<Integer>` built with `a_2.b()`. It exposes it through `getClickSubject()` typed as `e<Integer>`, and `onViewClicked` emits `R.id.iBtnBack` with `clickSubject.b(...)`. Nobody can tell from those names that this is a publish subject, a hot stream and an emit call. The privacy policy, app listing and home screen views are moving to `rx.subjects.PublishSubject` and `rx.Observable`, so this view should match them. I'll make the field a `PublishSubject` created with `PublishSubject.create()` and emit with `onNext`. `getClickSubject()` will return it typed as `Observable<Integer>`, but since it hands back the subject itself, callers could still cast it back and push values.

The return type changes, so LicenseScreenPresenter has to change with it. It needs to call `subscribe` and return an `rx.Subscription`, and it needs a `CompositeSubscription` that it fills with `add`. Behaviour should stay the same: `onViewClicked` still ignores other ids and emits only the back id. A test should check that clicking `iBtnBack` delivers exactly that id to a subscriber. It should also check that the presenter's subscription then calls `onBackPressed`.